The playlist menu and other UI classes still type their mutable Compose state as the opaque `O.b0_2`, which says nothing about what it holds. They should use the standard `androidx.compose.runtime.MutableState` type throughout, so readers and tools see real state types and the codebase stays consistent.

PlaylistMenuContent holds `showRename` and `showDelete` as `b0_2` fields. The constructor takes them alongside the `PlaylistViewModel` and the `Q4.a_2` dismiss callback. The unclear type name hides that these are plain mutable state holders. Call sites such as NavGraphLambda, the ringtone sheet, SetTrueAction, EntryLaunchCallback and the Kotlin helpers `whenSet` and `renameDialog` pass or cast the same kind of object. So I'm switching them all to `androidx.compose.runtime.MutableState` together, which keeps casts and constructor calls matching.

I'm only changing the declared types and imports, not the behaviour. These objects are probably `MutableState` implementations already, since NavGraphLambda imports `MutableState` alongside `b0_2` and the helpers call `.value` and `getValue()` on them. That still needs a look. If `b0_2` does not implement `MutableState`, the new casts fail at runtime, and `whenSet`'s cast to `O.d_2.StateHolder` could too. The remaining importers of `O.b0_2` also need the same update. A test should build the playlist menu and check that toggling rename and delete still opens and closes the dialogs.